In the deinstall shutdown task, the local variables for the Oracle home and the SQLPlus engine have unclear names, `oohome` and `soraEngine`. They make the connect-then-shutdown sequence harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In the deinstall shutdown task, the code builds an OracleHome from the session's Oracle home argument. It then creates a SQLPlusEngine for the resolved service and connects as SYS with SYSDBA before anything is stopped. After that it calls stopOC4J, shuts the database down with shutdown(0), and stops the listener through controlListener. The names `oohome` and `soraEngine` are unclear and don't describe what they hold. I'm renaming them to `oracleHome` and `engine`, which is the same kind of naming cleanup going on in the neighbouring tasks and actions.

This is a pure rename. The connect arguments, the order of steps, and the existing comments about when errors are logged or caught stay untouched. Both variables are local to the try block, so nothing outside the method is affected. I'll check that no other use of the old names is left in the method. A test would only need to confirm that the ordering stays the same: connect happens before stopOC4J, and shutdown happens before the listener is stopped.